Across the activities, the bold styling of text views is passed to setTypeface as the raw number 1, with a comment explaining that 1 means bold. Readers have to know or look up the constant. The call should state its intent directly, with no change in appearance.

Right now textview3 and textview2 each load the otman.ttf asset with Typeface.createFromAsset and pass the style as the literal 1. That happens to equal Typeface.BOLD, so rendering is correct. But the magic number hides the meaning, and the comment above it exists only to decode it. The same pattern repeats in many activities, including the adapter binding in Sada9aActivity, which also uses khat.ttf. So the fix is a mechanical, project-wide replacement with the named constant, using the same value in every spot.

I am only swapping the literal. I am not caching the typeface or sharing one instance between the two views, though the comments note that the font is reloaded for each call. That would be a separate change. Behaviour does not change, so no new test is needed beyond checking that the text still renders bold. The comments that say "style 1" still need a look in case they should be reworded.